The calendar pager screen and its sibling fragments are written against single-letter names: a base class `g`, an adapter base `p`, a manager type `l`, and methods like `a(...)`, `y()`, `z()`, `o()`, `i()`. These do not match the support library's public Fragment API. As a result, the views, page titles, pending-action hooks and argument passing are probably never wired into the real lifecycle, and the code is hard to read or build against the support library. The calendar pager should behave as a normal support-library fragment hosting its list, calendar and graph pages.

Right now the calendar pager fragment extends a class called `g` and relies on overrides with unclear single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `y()` and `z()` set and clear the pending action on `HomeActivity`. The inner adapter extends `p` and implements `b()`, `a(int)` and `c(int)` for the page count, the page fragment and the page title. Helpers `o()`, `i()`, `p()` and `r()` stand for the host activity, the arguments, the resources and a fragment manager. None of these names is the support library's Fragment or FragmentPagerAdapter API. So nothing guarantees the framework ever calls these methods, and a reader cannot tell what each one means without guessing.

The need is to move this class onto the real API. That means extending `Fragment` and overriding `onCreateView`, `onResume` and `onPause`. The adapter should extend `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and it should take a `FragmentManager`. Inside the class I use `getActivity()`, `getArguments()`, `getResources()` and `setArguments()` on the child `CalendarFragment`. The behaviour I want to keep is the same. Month names are loaded first, then an optional "arg_dates" Date is read. The loading task runs, the three titles are filled before the adapter is attached, and the pager shows pages 0 list, 1 calendar and 2 graph.

The manager passed to the adapter is the one real choice. The old `r()` is ambiguous. It could be the fragment's own manager or the child manager. These pages live inside this fragment's layout, so I hand the adapter `getChildFragmentManager()`. Using the activity's manager through `getFragmentManager()` would register the pages in the same manager that swaps `R.id.fragmentMain`. That probably causes stale or duplicated pages when the pager fragment is replaced and brought back from the back stack.

On edge cases, `pageTitles` is static and starts empty, and `getPageTitle` uses a modulo on its length. The titles are assigned before `setAdapter`, so the indicator never divides by zero. I keep that order. `getActivity()` is cast to `HomeActivity` in `onResume` and `onPause`, where the fragment is attached, so it is non-null there. The cast still assumes the host is always `HomeActivity`, as before. The date is forwarded to the calendar page only when it is non-null.

The same renaming has to happen across the sibling fragments. `CalendarFragment`, `DayListFragment` and `ReportFragment` use the same base class and helpers. Their fragment transactions become `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and the colour lookups become `ContextCompat.getColor`. In `CalendarFragment` the new-entry path should store the entry with `setCurrentEntry` like the other click paths. Other files that subclass these fragments or call the old names still need a look.

A test should check several things. The pager should report three pages titled from the list, calendar and graph strings. A supplied "arg_dates" should reach the calendar page's arguments. Resuming the fragment should set the pending action on `HomeActivity`, and pausing it should clear that action. Leaving and returning through the back stack should rebuild the pages cleanly.